Every caller that needs the logged-in user's uid has to cast the result of Constants.getUser() to UserInfo first. The casts clutter the code across many activities and managers. They also hide the type from the compiler. Callers should read the user's fields directly, with no cast.

Today Constants.getUser() probably returns a general type, so each call site writes ((UserInfo) Constants.getUser()).uid. In ListActivity that cast appears when the GetUserHomeAlbumRequest is built. The same pattern shows up in upload, OAuth, comment-deletion, QR and profile-edit code. The cleaner fix is to declare getUser() with a UserInfo return type. The other choice is a typed helper that returns only the uid, but that would not cover callers that want the whole object, such as BoxQRController's loginUser. Once getUser() returns UserInfo, every cast goes away and the UserInfo import becomes unused where it was needed only for the cast. Files that still declare UserInfo variables keep the import.

The change leaves behaviour alone. Null checks stay exactly where they were, and the ListActivity call still dereferences uid without a guard, as before. I still need to check that whatever Constants stores is always a UserInfo and that no setter passes another type. The build should compile cleanly with no remaining casts.